The digit-parsing pieces of our date-time format code have unreadable class names: the base consumer, its error interface, the three error kinds and the fraction value are called bg4, cg4, wm2, ao3, h4 and j01. Anyone reading a parser subclass or a failing test has to look up the doc comments to learn what each one is. The classes should carry descriptive names that match their documented kotlinx-datetime roles, with no change in behaviour.

Each of these types already has a doc comment that names the role it plays. bg4 is the NumberConsumer base with a length and a whatThisExpects label. cg4 is the marker for NumberConsumptionError. wm2 reports a wrong constant, ao3 reports a digit count that is too low (kind 2) or too high (kind 3), h4 carries the value the field already holds, and j01 is the DecimalFraction data class. I want to rename them to NumberConsumer, NumberConsumptionError, WrongConstantError, DigitCountError, ConflictingValueError and DecimalFraction. Fields, kinds and constructor shapes stay as they are, so this is only a rename. I'm leaving the method name a, b25 and j47 alone to keep the change narrow. Those names are still unclear, but they can be renamed later.

Every reference has to move at the same time. ValueMatcher in Java extends the base and builds all three error types plus the fraction, and one of its comments names wm2 in text. j47 extends the base and builds ao3 and h4, including the ::h4 constructor reference. The test casts results to the error classes and compares against j01 values. I should search the project for any other users. The existing test already covers the behaviour: a constant mismatch, 407 over 3 digits, a conflict holding the earlier fraction, kind 3 for too many digits and kind 2 for an empty span. It only needs the new names so that it keeps proving nothing changed.